Our ViewModel factories throw "casted object was null, check the Target type." when creation fails. That wording is wrong: the cast never yields null, and the failure may come from building the ViewModel itself. The message should describe the actual failure, and every factory should use the same wording.

In PremiumTopWebViewFragment, both factories wrap `modelClass.cast(...)` in `runCatching` and rethrow any failure as an IllegalArgumentException with the original as its cause. `Class.cast` throws ClassCastException on a type mismatch rather than returning null. The block also covers constructing the ViewModel, such as `WebViewLayoutViewModel(this@PremiumTopWebViewFragment)` or the one that takes `isLoginVisible()`. So "casted object was null" misdescribes both failure paths. I'll change it to "failed to create the ViewModel, check the Target type." and keep the cause attached. I could drop the wrapper or split the exception types, but callers probably expect IllegalArgumentException, so only the text changes.

The same phrase recurs across many factories, including MemberFragment, OpeningPanelFragment, the questionnaire fragments, and RegulationOpinionWebViewFragment. All of them should get the identical text, and I'll search for any remaining copies. A test would request a mismatched class from the factory and assert an IllegalArgumentException carrying the new message, with a ClassCastException as its cause.